The accelerating seek behaviour in WidgetPlaybackControl cannot be checked from unit tests. The starting step and the current step are private, so a test cannot confirm that repeated presses raise the step from its starting value. Tests need read access to both, without opening them to outside modules.

Right now `initialSeekStep` is a private `Short` fixed at 10_000 milliseconds, and `seekStep` is a private `var Int` starting at 0. According to the doc comment, `seekBy` raises the step as presses accumulate, and `seekPressCount` tracks those presses. Because both step fields are private, a test can only see the effect through playback position. That ties the assertion to whatever the listener does and makes the step size itself hard to pin down.

I'll make both fields `internal` so tests in the same module can read them, while they stay hidden from other modules. I'm choosing this over adding a public getter or a `@VisibleForTesting` accessor because it adds no API and changes no behaviour. It does make `seekStep` writable within the module, which is a trade-off I accept. Nothing else should need to change. A test should check that the step starts from `initialSeekStep` after the first press and grows as presses accumulate. It should probably also check that the step resets once seeking ends, though I still need to confirm where that reset happens.